Several file operations misbehave. Clicking a row in the "does not contain N columns" warning selects the wrong grid row when the file has skipped lines. Opening a file that cannot be read still switches the window title and load information to that file, although the old grid stays on screen. Appending rows by merge leaves the row-number column stale. Filtering rows on a column that a short row lacks goes wrong instead of treating the value as empty. Each of these should behave correctly and be covered by a regression test, so users can trust what the grid and title show.

Today the loader records, for each row with the wrong column count, the file's row counter nbRows both in the message text and as the number GridRowsList uses to select a grid row. Once an empty line is skipped, that counter runs ahead of the grid, so the selection lands on the wrong row. The message should keep nbRows ("Row [#4] has 2 columns." for the short row), but the selectable number should come from the data model's row count plus one. In the existing wrong-column test I check the exact message, then select the warning row and expect tblCsv to select row 2, the short row after the skipped line.

When the open fails, the controller resets the model and sets up the table, then falls through to rebuilding infoLastLoad and probably the title from the new openParams. Returning early there keeps both pointing at the grid actually shown. My new test starts on g.csv, reopens a none.csv that does not exist, and asserts the title ends with g.csv, infoLastLoad mentions g.csv and the three GRID rows are unchanged.

For merge-append, rows go in through addRowNoEvent, so nothing renumbers the first column. I could renumber by hand after the merge, but using addRow, which fires its event, is the smaller change and matches how other additions probably refresh. The merge test gains a check that column 0 reads 1 through 5 after the append, using EditJobsTest.column.

For the "only rows containing" filter, fields.get on the filter column fails when a row is shorter than that column. I pad the field list with empty strings up to the filter column, after the wrong-count warning is recorded so the warning still reports the true count. I would rather not special-case the read in the comparison, since padding also makes the kept row come out with empty cells. The test reopens the short-row file filtering on the 4th column with the second condition choice, which the test takes to mean "does not contain", on 4, and expects exactly "5|6||". That both proves the short row survives as empty and that the full row containing 4 is dropped.